In the measurement graph screen, the first tap on the line/bar toggle icon should switch from the line chart to the bar chart: the bar chart becomes visible and the line chart is hidden. This behaviour has no test pinning it, so a regression would go unnoticed. A test for this first-tap behaviour is needed.

The existing tests in OldAnalyticsScreensTest add an entry to the app's upper arms list, launch ScrollableGraphMeasurementActivity with the "micro_name" and "type" extras, and check the line chart data. Nothing yet exercises the toggle behind R.id.iv_line_bar. I want to make sure the very first click already flips to the bar chart, and does not need a second tap to get the initial state in sync. I have not checked the activity's toggle code. If it keeps its own flag, that flag probably has to start out matching the line chart being shown. No other file changes here, so I am only pinning down behaviour that should already hold.

The test seeds one measurement dated today, with the value "31.5", so the graph has data. It builds the activity with Robolectric and performs one click on iv_line_bar. Then it asserts that barChart is View.VISIBLE and lineChart is View.GONE. That needs an android.view.View import. Like the neighbouring tests, it clears the upper arms list at the end so the shared app state does not leak into other tests.